The home screen tests never cover buying VIP in the app. I want a test that has a signed-in user complete a VIP purchase and then open the Hero screen. That would catch regressions where paying no longer unlocks VIP content.

The existing tests in HomeTest sign a user in, click named buttons, and check which screen opened through opened(). One of them walks through several screens and expects the list to end with "S14 Hero". None of them drives the In_App_Billing1 component, so the purchase path that grants VIP is untested. I plan a new test that signs in as "u6". I pick a user id no other test here uses, so earlier VIP state probably cannot leak in. The test gets the billing component with home.get, casts it to InAppBilling, and calls its Paid callback with HOME.VIP to simulate a finished purchase. It then clicks VIP_GET and HERO.

Calling the component's own event is better than poking the database directly. It runs the same handler the screen uses, so the test checks the real wiring from purchase to VIP status. The test needs one new import for InAppBilling, and nothing else in the file has to change. It should pin down that after the paid purchase, clicking HERO opens exactly "S14 Hero" and not some prompt or other screen. I still need to check that HOME.VIP is the product identifier the handler expects.